The app grid fragment has a small static helper, used only once, that converts a package file's byte length to megabytes. It is extra surface for no benefit. I want the conversion done right where the app list is built, and each app's shown size must stay the same.

Today, when AppGridFragment loads installed applications, it builds each AppGridData with a size from getSizeInMb. That helper takes a File, divides length() by 1024f * 1024f, and returns megabytes as a float. Its comment says 1,572,864 bytes gives 1.5. Within this file, its only caller is the loop over getInstalledApplications(0). It is package-private static, though, so I still need to check that no test or other class calls it before I drop it.

My plan is to put the same expression inline in that loop, using new File(info.sourceDir).length() / (1024f * 1024f), and delete the method with its comment. The float divisor keeps the arithmetic in floating point, so the "%2.2f" formatting gets the same value as before. A missing sourceDir still gives a length of 0. If a test used getSizeInMb, it should now check that a 1,572,864-byte package still shows as 1.50 MB.